On the movies screen, pressing back while the filters are open should only close the filters and leave the movies grid showing. It should not leave the screen or change what is visible. This behaviour needs a test so it does not regress.

The MoviesJobsTest suite already checks the year sorting and the movie details job. No job checks what back does when the filter panel is open. From the grid, moving up and pressing enter on the filter orb opens a panel that shows "Genres". A bug here would most likely show up as back leaving MoviesActivity entirely, or as the panel staying on screen. I want a job, numbered j16 so it runs between the existing ones, that pins down the intended behaviour.

The test opens the "Movies" group with the existing group helper. It opens the filters and asserts that "Genres" is visible, so the later check means something. Then it sends one back. After that, the screen must still start with the [MoviesActivity] tag and contain a known title, "The Quiet River", and it must no longer contain "Genres". Checking only the activity tag would miss the case where the filters stay open. Checking only that "Genres" is gone would miss the case where back leaves the activity.